The callback that shrinks text on overflow is hard to read and use. Its fields and its argument have types with unclear names. It reads its width state through a nullable value and a cast that throws when nothing is set. It extends a generic lambda base instead of being an ordinary function type. I want it to take a TextLayoutResult, a TextOverflow, a TextUnit width and typed MutableState holders, and to read layout facts by their real names. The shrink-one-step-and-relayout behaviour must stay the same, so the component keeps working and the logic can be reviewed.

Right now the callback is built from a Long width, an Int overflow and two c1 state holders, one holding a nullable u. It runs on a b0 layout result. On each call it first sets hasOverflow to true. It then casts widthState.value to u, which throws if the state is null. It calls v.c on the current width and the maximum, whose purpose is unclear (probably a unit check), and compares the two u.h values. If the current width is greater and the layout has n() above 3 or i() is true, it writes back a width one unit smaller and returns. Otherwise, if i() holds and overflow equals q.a.b(), it clears hasOverflow. From usage, n() is lineCount, i() is hasVisualOverflow, u is TextUnit with u.h as its value, and q.a.b() is TextOverflow.Ellipsis.

I want to express the same flow with real types. The class implements (TextLayoutResult) -> Unit directly. Its width becomes a TextUnit, its overflow a TextOverflow, and its states MutableState<Boolean> and MutableState<TextUnit>. A non-null width state removes the cast that can throw, but every caller now has to seed the state with an initial size. Those construction sites still need a look. I am dropping the v.c call and comparing the raw .value of both units. The shrunk width is rebuilt with .sp. So if a caller ever passes em units, mixed units would no longer be checked, and a shrunk width would come back as sp. That is probably fine for sp-only callers, but I should confirm it. The final clearing condition stays as it reads today, a visual overflow with Ellipsis, and it deserves a separate look.

Tests should pin down the following. A width above the maximum with lineCount 4 steps down by exactly one and leaves hasOverflow true. A lineCount of exactly 3 with no visual overflow does not shrink. A width equal to the maximum never shrinks. The last branch sets hasOverflow to false only when hasVisualOverflow is true and overflow is Ellipsis.